The web simple page test reaches the coin income screen by opening CoinIncomeActivity straight through the Router after login. That skips the path a real user takes. The test should get to the income screen the way a user does, from the mine tab's income row, so it exercises the actual entry point.

Right now openPage agrees to nothing, logs in, and taps "buttonNegative". It then calls Router.getInstance().openActivityClass on host.top with CoinIncomeActivity, settles, and clicks the record menu item. Forcing the activity open hides whether any UI actually leads there. WithdrawJobsTest does the same thing, and its comment admits that nothing registers CoinIncomeClickListener. The goal is a route a user can follow: tap "menu_mine", then "income_layout". I'm doing the same in the withdraw test, and the goddess test now enters through the mine tab too, so the three stay consistent.

Once the chained taps replace the direct open, the Router import is no longer used. The explicit settle after opening can go as well, probably because tap settles by itself. The CoinIncomeActivity import stays, so it still needs a look for any remaining use. The record menu click runs on whatever host.top is, so the test now depends on the income_layout tap actually landing on CoinIncomeActivity. If it doesn't, clickMenuItem will fail and expose the broken entry.